The location picker dialog and its list adapter still run on their own region item type and repository. The rest of the regions code has moved to the shared region model and its manager. As a result, the app keeps two region pipelines that can drift apart. The manager's callback style also does not match the response-callback style the dialog and the network layer use. I want the picker to load and show regions from the shared model and manager, with filtering and item taps working as they do now. Tapping a region should still send the "want" request, using the current API URL.

Today `LocationListAdapter` holds `List<RegionItem>` for both `mSourceRegions` and `mFilterRegions`. It filters by a trimmed, lower-cased name match, and `publishResults` casts the result to `ArrayList<RegionItem>`. On tap it builds a `WantRequest` from `region.getCode()` and sends it to `ApiConstants.URL_REQUEST_LOCATION` without waiting for a reply. It then reports the region's name to the listener. `RequestLocationDialog` fills the adapter through `RegionRepository.loadRegions` with a `ResponseCallback<List<RegionItem>>`. Meanwhile `RegionManager.requestRegions` in the model package already loads `Region` objects from `R.raw.regions` and caches them. Its only mismatch is that it reports through `RequestCallback` and `RequestResult`, with setter-like methods named `bandbox` and `oversteering` whose meaning is unclear.

The root issue is that the picker sits on a parallel data path because the manager's callback type does not fit the dialog. I could bend the dialog to `RequestCallback`, but the dialog already checks `response.isSuccess()` and reads `getData()`. Those come from the response-style types the network library uses elsewhere. So I'd rather move `RegionManager` onto `ResponseCallback` and `ResponseResult` and switch the dialog and adapter to `Region`. For the manager to fill a result, `BaseResponse` needs plain setters for `code` and `data`. `ResponseResult` probably inherits from it, which still needs a check. The code must be set to 0, since `isSuccess` means `code == 0`. While I'm in the manager, I'll read resources with `context.getResources()` and drop the `ResourceUtils` dependency.

There are edge cases to keep straight. The manager hands out its cached list itself when it is non-empty, not a copy. The adapter stores that same object as both source and filter list and never mutates it. The filter always builds a new list for non-empty queries, so sharing the cache is fine. The empty-query path, though, publishes `mSourceRegions` through an `ArrayList` cast. The list coming back from `getRegions` therefore has to be an `ArrayList`, and I need to confirm the type of the `regions` field. Null entries still bind nothing. `setData` still does not notify, so the dialog's explicit `notifyDataSetChanged` stays. A failed or null response still leaves the list empty.

The tap handler moves to `flavomycin.ApiUrls.wantUrl`, and I should confirm that it points to the same endpoint. Any other callers of `RegionItem`, `RegionRepository`, or the old `RequestCallback` form of `requestRegions` need a look and an update.

Tests should pin down several things:
- The dialog receives a successful result with regions, both on a cold load and from the cache.
- A second call returns the same list object.
- An empty query shows the full list.
- A mixed-case query filters by name.
- A tap sends a `WantRequest` carrying the region code and passes the name to the listener.